On the retail order list, the pull-to-refresh or load-more spinner keeps spinning when a request fails. This happens on a non-200 code, on a response with no data, or on a network error. The indicator should stop in every one of these cases so the user can retry.

Right now the onNext handler returns early when dto.code isn't 200 or dto.data is null, and onError is empty. In those paths nothing tells the view to stop refreshing or loading more. The success path probably posts the stop event elsewhere, but the failure paths leave the indicator hanging. The base class already exposes postStopRefreshEvent and postStopLoadMoreEvent. I'll add a small private helper that picks the right one from isRefresh, and call it in both early returns and in onError.

I'm not putting this in onComplete. After an error the observer doesn't get onComplete, and on success the stop may already be handled. The helper keeps the refresh-versus-load-more choice in one place. A test should simulate a non-200 response, a null data field, and an error, in both refresh and load-more mode. Each case should check that the matching stop event is posted once.